The video list only ever switches to "has items". If a later refresh finds no videos, the grid stays visible and the empty-state text and image never come back. Each refresh should show exactly one state: the grid when there are videos, the empty message and image when there are none. Separately, a thumbnail write that fails partway can leave a broken JPEG on disk that is never regenerated. A failed write should leave nothing behind, so the thumbnail is attempted again.

After setting the adapter, the refresh code sets visibility only when items is non-empty: it shows videosView and hides statText and emptyImage. With an empty list it does nothing, so the views keep whatever a previous refresh left. That is wrong once videos are removed between refreshes. I'll make all three calls unconditional and derive each from items.isEmpty(). That is shorter than adding an else branch and covers both directions. A test should refresh with items, then with none, and expect the grid hidden and the text and image visible.

In writeThumbnail, a null bitmap already produces no file. But if compress throws after the output stream has created the file, the catch only logs. The partial file then exists, and the caller probably skips generation whenever the file exists, so the bad thumbnail sticks. Deleting thumbFile in the catch restores the "no file means retry" rule, and I'll widen the doc comment to say so. A test should force a write failure and check that no file remains.